The topology model classes, including the communication cluster, physical channel, physical medium segment and topology element implementations, identify their structural features with bare integers such as 15, 16, 17, 18, 19 and 4. This is found in the getters, setters, notifications, inverse handshakes and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers say nothing about which feature they mean. They also go silently wrong if the feature layout of a class or its superclass ever shifts. The same numbers can mean different features in different classes. Feature references should be readable and tied to the model's own definitions, with no change in behaviour.

In CommunicationClusterImpl today, every feature reference is a literal. The container feature for the owning SystemTopologyType is 15. The bus speed is 16, the physical channel list is 17, and the protocol name and version are 18 and 19. The same literals drive the container check in getSystemTopologyType, the eBasicSetContainer call, the SET notifications and every case label in the reflective switches. The opposite ends are literals too. The cluster calls eInverseAdd and eInverseRemove on its SystemTopologyType with 17, and builds the containment list with the pair 17, 15. The code works, but only because each number happens to line up with the generated package metadata.

The problem is that a literal has no link to the feature it stands for. The number 17 means the physical channels here and the communication clusters on SystemTopologyType. In TopologyElementImpl the inverse add uses 18 for the topology elements on the same container type. In PhysicalMediumSegmentImpl, 4 is the channel back-reference. A reader cannot tell these apart without cross-checking the ecore model. If a feature is added to IdentifiableImpl or reordered, every derived ID shifts, yet none of these numbers moves with it. Nothing fails to compile; containment, notifications and eGet simply start hitting the wrong feature.

My plan is to replace each literal with the matching feature ID constant from TopologyPackage. Examples are COMMUNICATION_CLUSTER__SYSTEM_TOPOLOGY_TYPE, COMMUNICATION_CLUSTER__PHYSICAL_CHANNELS and SYSTEM_TOPOLOGY_TYPE__COMMUNICATION_CLUSTERS, with PHYSICAL_CHANNEL__COMMUNICATION_CLUSTER for the inverse list argument. I could instead resolve features at runtime through eClass().getEStructuralFeature and getFeatureID. That works for the checks but cannot serve as case labels, and it adds lookups on hot paths. Interface constants are compile-time constants, so the switches stay switches and the generated-code shape is kept. Before relying on them, I still need to confirm that each constant exists and carries the same value the literal has today, so the change is purely a renaming.

Care is needed at the own-side versus other-side boundaries. In setSystemTopologyType, the container check uses the cluster's own feature, while eInverseAdd passes the SystemTopologyType's communication-clusters ID. In eBasicRemoveFromContainerFeature, the case label is the cluster's feature and the eInverseRemove argument belongs to the container. In the EObjectContainmentWithInverseEList constructor, the first ID is this class's list feature and the second is the channel's back-reference. Swapping either pair would compile and quietly break the containment handshake. The comments that mention "feature 15" and "feature 17" still describe the same features, so they can stay.

The same treatment goes into the sibling classes. PhysicalChannelImpl has its container check, inverse add and segment list; TopologyElementImpl has its container, childs and parent notifications; PhysicalMediumSegmentImpl has its channel container. Those classes have more switches further down, and PhysicalChannelImpl's eBasicRemoveFromContainerFeature still has a literal case label. I need to sweep every remaining literal in the topology implementations rather than assume the visible ones are all of them. I also need to check that each class imports TopologyPackage.

For tests, the key property is that behaviour is unchanged. For each feature of CommunicationCluster, a test should check that eClass().getFeatureID(feature) equals the constant used. It should check that reflective eGet, eSet, eUnset and eIsSet agree with the typed accessors. Setting a cluster's SystemTopologyType should put it in that container's communication-cluster list, and removing it should take it out. Adding a channel to getPhysicalChannels should make the channel's getCommunicationCluster return the cluster. Moving the channel to another cluster should detach it from the first. Notifications should report the expected feature ID for each setter.